The visit tests walk a member through payment into the video console, but the console never gets past "connecting". Robolectric's device has no camera, so the capture the console needs has nothing to open, and the tests cannot show that the video actually connects. Submitting the payment should leave the member on a device with a front camera. Then the member's and the guest's console tests can assert that the connecting message is gone.

Today `submitThePayment` in `VisitSteps` grants the CAMERA and RECORD_AUDIO permissions and clicks `btnContinue`. Granting permissions is not enough, though. The console captures from the front camera, and Robolectric's `CameraManager` reports no cameras at all. So the video probably never starts, and the console keeps showing `awsdk_visit_console_connecting`. I want the step to also give the device a front camera before the click. The member's console and the guest's console can then both be checked for actually connecting.

I'll add a small package-level helper that gets the application's `CameraManager` through `RuntimeEnvironment` and builds characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`. It sets `LENS_FACING` to `LENS_FACING_FRONT` and registers the camera through the shadow's `addCamera`. I'll use id "1", since a front camera usually sits at 1. The helper does this only when `getCameraIdList()` is empty, which matters because some flows may reach `submitThePayment` more than once in the same test. Adding the same id twice would likely fail or register a duplicate camera. `getCameraIdList` declares `CameraAccessException`, so I'll rethrow it as `IllegalStateException`. That keeps the step's signature unchanged for every caller.

The camera alone probably won't clear "connecting". Some other changes go with it. `ConsumerVisitViewModel` has to tell the conference the provider's and member's vendor ids on each successful, unfinished poll, as the guest's view model already does. The tests in `StartVisitActivityTest` and `StartVideoParticipantActivityTest` should assert that the connecting string is no longer visible once the provider joins. They should also print the visible texts on failure so a stuck console is easy to diagnose.